The photo viewer's zoom and pan handling is tied to a view-specific helper. It should instead use a general-purpose attacher that owns gesture and matrix handling. The view should only report its image and view bounds, apply the resulting matrix when drawing, and redraw on request. Zooming, panning and drawing must behave exactly as they do now.

Today PhotoView creates a ZoomAttacher in setupHierarchy and passes this::invalidate as the redraw callback. In onDraw it wraps super.onDraw between canvas.save and restoreToCount, and concatenates the attacher's getDrawMatrix in between. In updateBounds it reads the hierarchy's actual image bounds, builds the view bounds from the width and height, and hands both to the attacher through setImageBounds and setViewBounds. The new attacher is built around a different contract. It exposes a display matrix and takes an image rect and a view rect. Instead of a bare method reference, it takes a redraw helper built from the view. Probably that helper decides how to request the frame, for example whether to post on the next animation frame. I'd rather keep that choice out of PhotoView than grow the method reference into a lambda.

The integration points stay the same, so the view changes are just renames and a constructor swap. The save/concat/restore pattern stays, so the transform still doesn't leak into later drawing. The attacher is still created in setupHierarchy, so it exists before updateBounds can run. I still need to check the other callers of ZoomAttacher, and whether it can go once nothing uses it. Tests should pin down three things: onDraw applies the display matrix, updateBounds forwards both rects, and a zoom change triggers a redraw of the view.